The server's success code, 10000, is written as a bare number in every response handler. Examples are the bank card screen's merchant-status and account-info callbacks, the dividend list, the staff lists and the video list. The value should be defined once and given a meaningful name, so the success check reads clearly and can't drift from screen to screen.

In this activity, both callbacks compare `resObject.result.code == 10000` and also need non-null `data`. The MerStatusRes handler only then updates `accttype` and `type`. The AccountInfoRes handler only then fills the bank name and card number views. Any other outcome keeps the earlier values. The same literal appears in many activities and adapters, sometimes compared with `==` and sometimes with `!=`. The number carries no meaning at the point of use, and a typo in one screen would go unnoticed.

I'm referring to a shared `Constant.CODE_SUCCESS` in the config package rather than adding a helper such as an `isSuccess()` method on the result class. A constant is a purely mechanical swap that keeps each condition's existing shape, including the `data != null` guards and the inverted early returns, so the behaviour should not change. The constant has to hold exactly 10000, and that is worth checking where it is defined. Every touched file needs the import. A test should pin that a response with code 10000 and data still updates the views, while other codes or null data leave them unchanged.